On the sales data-board screen (DatakanbanRXSPFragment), a failed data request leaves the loading animation running and the content hidden. Nothing tells the user what went wrong. The screen should stop loading, show its content area again, and display the error message.

The request callback in DatakanbanRXSPFragment has an empty onError override. When the request fails, nothing undoes the loading state that was set up before the call. mBinding.blvLoading keeps animating, the loading view stays visible, and mBinding.llContent never fades back in. The user is left staring at a spinner with no explanation. The success path probably already ends the loading view and fades the content in. The failure path needs the same teardown: call blvLoading.end(), fade out blvLoading with BaiduLoadingView.fadeOut, and fade in llContent with BaiduLoadingView.fadeIn.

For feedback, the lightest option is a short Toast built from ex.getMessage(), using recyclerView.getContext() because that reference is already at hand in the callback. This needs an import for android.widget.Toast.

There are edge cases to check. The message may be null or empty, and the fragment may be detached when the error arrives; both are worth reviewing. A test should force a failing response and confirm three things: the loading view stops and is hidden, llContent becomes visible, and a toast appears.